In the accomplishments screen, MyAccomplishments, the pull-to-refresh field is named refresh_goldlist. That looks copied from a gold list screen, and it does not match the layout id it is bound to, refresh_accomplist. The field should be named after what it holds, so readers are not misled about which list it refreshes. Behaviour must stay exactly the same.

MyAccomplishments stores its PullToRefreshLayout in a field called refresh_goldlist. Yet it is bound with findViewById(R.id.refresh_accomplist), and the screen is titled 我的成就. The name hints at a gold list that this activity has nothing to do with. That makes initRefreshLoader harder to read, because it registers the OnRefreshListener on that field. I want to rename the field to refresh_accomplist, matching the view id, in the same way that other screens are getting names that match their view ids.

This is a pure rename. The declaration, the assignment in the setup code, and the setOnRefreshListener call in initRefreshLoader all need to change together. I'll search the rest of the class for any other use of refresh_goldlist, such as finishing a refresh or a load, and update those as well so the build still compiles. I won't touch the layout id or the listener logic. There is no behaviour to test beyond checking that pull-to-refresh still triggers on this screen and the project compiles.